The screens that check the PIN session don't agree on how they talk to the session helper. Some read one flag to decide whether to show the PIN/session dialog, others read differently named flags. Leaving the foreground and coming back is called by different names on different screens. That makes it hard to tell whether every screen behaves the same when the app goes to the background and returns. I'd like every betting and funds screen to use one agreed flag and one pair of pause/resume calls. In the full-sangam screen, the first pana field should also get a name that says what it holds.

In this screen, `showPinDialog` reads `SessionManager.pinRequired` and then checks the "cuevasoft" preferences for `is_pin_asked` and `mpin`. `onPause` calls `SessionManager.endSession()`. `onResume` calls `SessionManager.startSession()` and then `showPinDialog()`. Other screens do the same job with other words: RedBracket and another screen test `loggedIn`, SpMotor tests `isLoggedIn`, and group_jodi pauses with `stopSession`. A reader can't tell whether these are one flag under several names or truly different states, and a mistake on one screen would be easy to miss.

I'll move every caller to one vocabulary. The flag is `sessionExpired`, since the dialog is meant to appear when the session has lapsed. The lifecycle pair becomes `pauseSession` and `resumeSession`, because the calls follow `onPause` and `onResume`, not a real login start or end. I'm not keeping one of the old names, because each of them already reads wrong somewhere: "loggedIn" gating a PIN prompt is confusing, and "endSession" on every pause sounds final. `SessionManager` itself still needs a look to confirm it really exposes these names and that the older fields all meant the same thing. If `loggedIn` and `pinRequired` were separate states, merging them would change when the dialog shows on those screens.

The order matters and must stay the same. In this screen `super.onResume()` runs, then the session resumes, then the dialog check, so the check sees the state of the current resume. The comment in `onResume` still says "startSession" and should be brought in line. In the same file I'm renaming `firstInput` to `openPanaInput`. Every use has to move with it: the `findViewById(R.id.first)` assignment, the text watcher and the adapter setup. `secondInput` keeps its name.

A test should cover pausing and resuming this activity. It should check that the dialog appears when the session has expired, unless `is_pin_asked` is "true" and no `mpin` is stored. It should also check that it stays hidden when the session hasn't expired, and that the open pana field still offers the sangam number suggestions.